Place-related helpers in the app are scattered and inconsistently named. Different screens import a "PlacesApi" from different packages (places, z3), and the same place model is reached as PlacesApi.ImageUrlBuilder.Place2, PlacesApi.Models.Place2 or PlacesApi.Results.Place2 depending on the file. The place details list adapter is one of the callers caught in this. All place search, directions, street view and distance formatting should be reached through one consolidated helper in the app's imagery package. Callers should refer to one clearly named place result type, so future changes to place handling happen in one place.

Right now the place details list adapter imports PlacesApi from the places package, along with its Directions class and a Place2 type nested oddly under ImageUrlBuilder. Place2 runs through the adapter's public surface. It is the element type of the constructor's places list. ResultItem stores it in its place field and takes it in its constructor. It is also the parameter of OnPlaceSelectedListener.onPlaceSelected. Beyond the model, the view holder calls PlacesApi.Navigation.openStreetView and PlacesApi.Navigation.openDirections. The drive summary formats meters with PlacesApi.DistanceFormat.format.

The root issue is that this one model and its helpers reach callers under several names. Other screens import a PlacesApi from z3 or places and reach Place2 through ImageUrlBuilder, Models or Results. It is unclear why a place model would sit under an image URL builder. That naming makes it hard to know which type a parcel extra or listener actually carries.

Rather than adding aliases or keeping the old PlacesApi as a thin wrapper, I'm moving every caller to a single app.imagery.PlacesHelper. Its PlaceSearch.PlaceResult type replaces Place2. The adapter's navigation calls go through PlacesHelper.MapsIntents: openStreetView keeps its context and LatLng arguments, and openDirections becomes openDirectionsBetween. Here it is still called with the activity, the place's LatLng and its name. The saved places adapter calls openDirectionsBetween with a full origin/destination/travel-mode signature, so the helper needs that overload and a short one taking just a target; I should confirm both exist. Distance formatting becomes PlacesHelper.DistanceFormat.format with the same meters value. Directions moves under PlacesHelper as well. The adapter's sort and item-building logic stays untouched, and the comment about sorting before the remaining fields are assigned still holds because only types change.

The edge cases are behavioral parity. PlaceResult must still expose getLatLng and getName; ResultItem uses getLatLng to compute distance via LocationUtils.distanceBetween. It must stay Parcelable with toDayActivity, since the day view fragment casts parcel extras to it. Anything that implements OnPlaceSelectedListener must update its signature at the same time, or compilation breaks. Changing that public interface and constructor means every activity or fragment that builds this adapter, or implements the listener, needs a look. The saved places and nearby places adapters and the day view fragment are already moving to the same helper. Other callers, such as the current-location fetch, now renamed fetchLocation, probably need the same treatment.

A test should check that the adapter built from a list of PlaceResult keeps its ordering when sortByDistance is set. It should also check that the drive text combines the formatted duration, the word "drive", a newline and the formatted distance as before. It should verify that tapping street view or directions fires intents carrying the item's LatLng and name. A compile-level check that onPlaceSelected receives the same PlaceResult instance the row was built from would also catch a mismatched listener.